The order-settlement price summary cannot show import tax for cross-border orders, and it cannot show freight discounts such as a self-run store waiving part of the shipping fee. The total comes out wrong, and shoppers get no way to see where the numbers come from. The summary should list a tax row and a freight-discount row with correct amounts, and the total should include both. Each of these rows needs a detail icon that opens a per-vendor breakdown, the way the freight row already does, so customers can check what they are being charged.

Today the test for the freight detail finds the "运费" label with withText, takes its parent, and taps the settle_view_icon inside it. That works only while exactly one visible row carries that label text. Once tax and freight-discount rows exist, "运费优惠" sits beside "运费". Rows are probably also inflated from a shared layout and hidden when their amount is zero, so a text lookup could land on a hidden duplicate or on an unrelated TextView with the same text. I want a lookup scoped to the price rows. It walks the view tree for a settle_view_name whose text equals the label exactly and which is shown, then returns the sibling settle_view_icon, or null. Exact equality keeps "运费" from matching "运费优惠", and the isShown check skips rows that are present but hidden.

On the production side, the settlement backend response needs tax and freight-discount fields. The price-row adapter or binder has to render both rows with their detail icons, and those icons have to open the per-vendor detail. Which classes hold that still needs a look. The fake backend in the tests has to offer "crossBorder" and "freightDiscount" scenarios.

The new test should pin down the arithmetic and the wiring. The items come to 163.20, tax is 10 % of that, and freight of 14.00 is reduced by a 6.00 waiver. The test waits for the total 187.52 and checks that the rows read "+ 14.00" and "- 6.00". It then taps the tax icon, expects 10.53 and a "Tea shop" vendor line at 5.79, taps the freight-discount icon, and expects "Self-run store" with its "Free from ¥99.00" threshold. The existing freight test switches to the new lookup so both tests share one way of finding rows.